The helper that sizes the filter icon's right margin in the booking list toolbar is named as if it converts pixels to dp, and its variables say the same. It actually turns dp into pixels. Give it an accurate name so readers are not misled about what the margin value means.

The method multiplies its argument by getResources().getDisplayMetrics().density and rounds by adding 0.5f before the int cast. That is a dp-to-pixel conversion, because rightMargin expects pixels and the comment at the call site says 15 is scaled by density. The method name PixelToDP and its parameter "pixel" describe the opposite direction. Its local "dp" holds the pixel result. The behaviour is correct; only the naming is wrong. So I rename the method to dpToPixel, rename the parameter to dp and the local to pixel, and keep the arithmetic exactly as it is.

The rounding stays the same. The doc comment example, 15 at density 1.5 giving 23, still holds. The call that sets rLP.rightMargin has to use the new name. Other callers of PixelToDP in the project probably need checking, since the method is package-private. A test would fix the existing result, for example 15 at density 1.5 gives 23, so the margin value does not change.